Notice-dialog listeners such as the cancel, close, link, update and don't-show-again handlers take their "show the next notice" callback as a project-local no-argument function interface. That interface duplicates Kotlin's standard zero-argument function type, so Kotlin lambdas cannot be passed to these constructors directly. These callbacks should accept the standard type instead.

NormalCancelListener stores showNoticesByOrder as an unnamed.NoArgFunction and receives it through its constructor. NormalCloseButtonClickListener, its subclasses NormalLinkButtonClickListener and UpdateLinkButtonClickListener, and DontShowAgainButtonListener follow the same pattern. Many classes in the unnamed package implement NoArgFunction. So does the ImageDataProvider interface, which extends it. This custom interface sits beside kotlin.jvm.functions.Function0, which does the same job. I am switching the field and constructor types to Function0 rather than adding an adapter. An adapter would keep two parallel types alive and still leave callers wrapping lambdas.

This change cannot be made in one file alone. Every class that implements NoArgFunction has to implement Function0 instead, and the ones whose invoke returns nothing need kotlin.Unit. I also switch ModelProvider's base class to kotlin.jvm.internal.Lambda. After that, NoArgFunction should have no users left, but I still need to search for any remaining references. The invoke call inside onCancel probably needs a look too, because Function0's invoke returns a value. A test should check that cancelling runs the supplied Function0 exactly once.